When a user types a location search and then clears the field before the results arrive, the late results still replace the time picker screen. Only the results for the query the user currently has open should ever reach the screen.

Right now `openLocationPicker` handles two cases. An empty or null query goes straight to `openTimePicker`. Anything else emits onto `searchQueryEvent`, which runs through `debounce(400)` and `collectLatest` into `getSearchDataAction.search`. `collectLatest` drops an older search only when a newer query is emitted. Clearing the query emits nothing, so a search that is already debounced or in flight finishes and builds a state from its data, overwriting what `openTimePicker` showed. A later emission can only cancel the work. It cannot cover the path where nothing is emitted.

I will record the latest requested query and type in `activeQuery`. It is set synchronously in `openLocationPicker`, to null for an empty query and to the pair otherwise. After `search` returns, the collector bails out unless the pair it searched still equals `activeQuery`. This is simpler than pushing a cancel sentinel through the shared flow.

Retyping the same text with the same type still matches, so its results apply. The check sits before the connection-error branch, so stale errors are dropped as well. The field is probably only touched on the main dispatcher through `viewModelScope`, but I should confirm that.

A test should open the picker with a query, clear it before the search completes, and assert the time picker state stays in place.